The listener and callback classes use `$` and `$1`/`$2` as parameter and local names. This makes the code hard to read and review. I want descriptive names throughout, such as `owner` and `activity` in the back-navigation callback. Behaviour must not change.

BackCallback's constructor takes a parameter called `$` and assigns it to the `owner` field. onBackInvoked then reads `owner.activity` into a local that is also named `$` and checks `panelOpen`, `solvedShown` and `gameActive` in that order. The name `$` says nothing about what it holds. Reusing it for the activity local makes it easy to mix up with the owner. I'll name the constructor parameter `owner` and assign it with `this.owner`, and name the local `activity`.

I'm keeping the local instead of writing `owner.activity` inline, because it reads once and keeps the three-branch chain short. The branch order and the calls stay exactly as they are: closePanel, hideSolvedPanel(false), showMenu(true). Sibling listeners get the same cleanup, with no logic change. A test should pin down the priority. An open panel closes first, then a shown solved panel is hidden, then an active game shows the menu, and otherwise nothing happens.